The helper that finds a fragment's host listener is called through `a_2.v`, a name that says nothing. Every dialog and fragment that notifies its host goes through it, so readers cannot tell what the call does. It needs a descriptive name, with behaviour unchanged everywhere it is used.

In this dialog, `onDismiss` calls `kotlinx.coroutines.channels.a_2.v(this, SendToKitchenListener::class.java)` only when `viewModel.finished` is true, then passes `viewModel.removed` to `onResult`. The `OnBackEffect` branch makes the same call to reach `onCancel`. Both calls are null-safe, so when no host implements the listener, nothing is notified. The problem is the name, not the behaviour. `a_2.v` hides that this is a listener lookup. The same call appears in many fragments and dialogs, and some of them import `a_2` directly. I am renaming it to `AppHelpers.findListener` and keeping the same package, signature and nullable return, so call sites only change the name.

Every caller has to move together, including the ones that import `a_2` by its short name, such as `PermissionDialogImpl`, `MessageDialogFragment` and `DialogOrderOffersImpl`. The declaration itself also needs the rename. I should search for any remaining `a_2` references. Tests for these dialogs should still show that `onResult` fires only when the flow finished, that `onCancel` fires on back, and that a missing host causes no crash.